When a user logs out, screens from the ended session and any dialogs open on them stay in the task beneath the startup screen. Logging out should close all of them. Separately, the PendingIntent used to stop the service at logout should be created as immutable, which newer Android versions expect.

On logout, the handler sends a PendingIntent built with PendingIntent.getService and flags set to 0 to stop the service. It then calls goToStartupActivity, which starts StartupActivity with a plain Intent and finishes the current activity. Finishing only removes this one activity. Other activities from the session, along with their dialogs, stay in the back stack. Finishing each of them one by one would require tracking them all. Starting StartupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, and CLEAR_TASK only takes effect together with NEW_TASK. The existing finish() call is probably redundant after that, but it does no harm, so I am leaving it.

Passing 0 as the PendingIntent flags fails on Android 12 and later, which require mutability to be stated. The stop intent never needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice. A test should log out from a screen two levels deep that has a dialog open. It should then check that Back from the startup screen cannot reach any screen from the old session, and that the service still stops.